The provider's total-price method gives callers nothing back. It returns void, and the SQL it builds contains the Java constant names as literal text, so it cannot run against the real table. Callers need to get the sum of every row's price as a number, and a test should prove it.

Today getSum in CustomerContentProvider builds a query string with "CustomerTable.PRO_PRICE" and "CustomerTable.TABLE_NAME" written inside the quotes. SQLite receives those names literally and not the values of the constants. The method then passes the query to execSQL, which is for statements that return no rows, so any result is lost. The method is declared void, so nothing reaches the caller either.

I'll join the constants into the string so the real column and table names are used. I'll run the query with rawQuery, read the first column of the single result row as a double, and return that double. The cursor goes in a try-with-resources so it always closes. Returning a double suits a sum over price text such as "6800".

The test in CustomerProviderTest inserts two products through the ContentResolver, priced 6800 and 3200. It gets the local provider through a ContentProviderClient, casts it, and asserts a total of 10000. That checks that every row is included, not just one.